The comments in the DAO implementations refer to database calls by short cryptic letters such as j(), B(), h(list) and f(). The code itself uses different names, so readers can't tell which call is meant. The comments should name the real methods so the transaction and statement-release notes stay useful.

In SupportTypeDaoImpl, insertAll calls assertNotSuspendingTransaction, then beginTransaction, then inserts the list, and calls setTransactionSuccessful only if no exception is thrown. endTransaction sits in finally. clear takes a statement from deleteAll with acquire and gives it back in finally. The comments describe this ordering correctly, but they call the methods j(), h(list), B() and f(), and none of those names appears in the code. The fix is to swap each letter for the method it stands for: endTransaction, insert(list), setTransactionSuccessful and release. I'm keeping the sentences otherwise, because the ordering claims already match the code.

No code changes, so behaviour stays the same and no test is needed. The same letters probably show up in the comments of the other DAO implementations, such as g for bind and S for bindNull. Each one needs checking against its real call and fixing the same way, so the notes read the same across the project.